In the app drawer, the fast-scroll ruler only disappears when the finger lifts normally. If the system calls the touch off mid-scroll, for example when Home is pressed during a scroll, the ruler stays visible over the list. It should hide in that case too.

RulerTouchListener.onTouch hides the ruler only when getAction() equals ACTION_UP and allAppsPage.ruler is non-null. It hides it by setting alpha to 0, not by changing visibility. It returns false so the recycler view keeps handling the touch. A gesture the system aborts ends with ACTION_CANCEL, never ACTION_UP, so that path leaves the ruler at full alpha. I'll treat ACTION_CANCEL the same as a lift. I'll also compare getActionMasked() instead of getAction(), so any pointer-index bits in the action value don't stop the match. The alpha-0 approach and the false return stay as they are.

The drawer test should pin this down. After the existing ACTION_UP check, it scrolls the list a little so the ruler comes back (alpha 1 after idle). It then dispatches an ACTION_CANCEL and asserts the alpha is 0 again.